Links in note content are not auto-linked when a bare URL sits at the very start of the text. Also, opening a local file URL outside the app's files directory wrongly takes the internal-file path. Both should behave correctly so links and files open as users expect.

URL_WITHOUT_ANCHOR requires one character before the URL that is not a quote or a closing angle bracket. That is how it skips URLs already inside an anchor's href or text. But a URL at offset zero has no preceding character, so it never matches and stays plain text. I'll let the first group also match start-of-input. Group 1 then captures an empty string there. I still need to check that the replacement that reuses group 1 handles the empty capture without adding anything stray.

In the file-loading branch, `relativeToOrNull(appContext.filesDir)` returns null only when no relative path exists at all. For a file elsewhere on the same filesystem it returns a path that climbs out with "..". That file is then wrongly treated as inside filesDir. I'll also send a relative path starting with ".." to `webView.loadUrl`. Kotlin's `File.startsWith(String)` compares whole path components, so a file named "..notes" inside filesDir is still treated as inside. Tests should cover a URL at the start of the string, an existing href left unchanged, a sibling directory of filesDir, and a "..name" file.